The GPS reservation test checks the list row and the detail screen for placeholder strings like "reserLocation 1" and "contactNumber 1". The data behind those screens now uses realistic values, so the test should look for a real street address and phone number and still prove the row opens the right detail.

The test listRowOpensTheDetailWhichShowsTheReservation opens the "安装预约" screen from main. It checks that a row reading "reserLocation 1" is visible, taps it, asserts that the started activity is GRGpsReservationDetailActivity, and expects the detail screen to show "contactNumber 1". Those strings are placeholder-style field values. The data backing these screens now probably carries realistic values, such as the address "深圳市罗湖区东门中路1011号" and the phone number "13800138000", so the old strings no longer appear. The vehicle forms test also changed its expected toast along with the data, which fits that.

I will keep the structure of the test and swap only the expected strings. The address is used both to find and to tap the row, so those two uses must match. The phone number has to belong to the same reservation record as that address, or the test no longer ties the row to its own detail. I will confirm both values against the test data.